The shared cache that backs the store's "all goods" list is called `AppState.recommendItems`. The name points readers to recommended items, yet it holds the GLIST pages that the all-goods tab loads and appends. Sibling lists such as `categoryItems` and `brandItems` sit right next to it, so the wrong name makes it easy to read or write the wrong cache. I want the field named for what it actually stores, with every use kept consistent and behaviour unchanged.

Today the scroll listener reads `AppState.recommendItems` when the all-goods list reaches the bottom. If that list is non-null, `allGoodsHasData` is set and no request is pending, it marks a request as started, shows the loading row and scrolls by 90 px over 500 ms. Then, if the last cached item is non-null and non-empty, it asks `loadGoodsList` for the items after that last item's id with "DOWN" and "GLIST". The network task fills this same field only for the GLIST type. The callback builds the all-goods adapter from it, and the activity resets it on create. So it is plainly the all-goods cache, and renaming it to `allGoodsCache` makes that clear.

This is a pure rename. I won't add a wrapper or an alias field, because keeping both names would let the two references drift apart. The field's declaration in `AppState` has to change in the same step as every reader and writer: the activity's reset and first-load check, the refresh listener, the task's merge and dedupe logic, the callback's adapter setup and empty check, and the test assertions. Any reference I miss will fail to compile, which is helpful. Conditions, bounds and the odd `equals("")` comparison all stay exactly as they are. The existing test should still show 7 items after the first load, and still 7 after scrolling to the end, with the no-goods view visible.